The send-flow fragment that lists drop-off stops no longer builds against the current shared APIs. The logger has moved to a different package, the polyline holder and the navigation call use different parameter names, and other send screens are being brought in line at the same time. The screen should compile again and still draw the route line and reset the list state as before.

ViewDropOffListFragment still imports Logger2 from app.injection2. Sibling screens are switching to logging.Logger2, so this file has to follow. When the ride summary arrives, the fragment builds an AddPolyLineDataHolder with a `polyLine` argument. The holder's parameter is probably now spelled `polyline`, while the summary's own property stays `it.polyLine`. Only the argument name changes. The tag "VIEW_DROP_OFFS_POLYLINE" and R.color.primary_red stay as they are, so the map keeps drawing the same route. I'm keeping named arguments rather than switching to positional ones, so the call site stays readable and a reordered signature can't go wrong silently.

resetSendState calls navigateTo with `addToBackstack = false, force = false`. The navigateTo in scope now appears to take `draggable` and `finish` instead, and I'm passing false to both. I still need to check that those two flags mean what the comment above the call promises: no back-stack entry and no forced re-render, so the back button doesn't replay each edit. If they don't, the comment or the call must change. A test should confirm that editing stops and then resetting leaves one ViewDropOffListState on screen. It should also confirm that the polyline is set with the expected tag and colour.